In the TalbeNex state card, the listener for the enable toggle is written out twice, once when the view is set up and again on every render. Both copies must stay identical or taps will behave differently depending on whether the card has been rendered yet. I want one definition of the toggle's behavior used in both places, with nothing visible changing for the user.

Right now `init` inflates the layout and attaches a lambda to `flexEnableStateToggleView` that calls `onEnableStateChanged(isChecked)`. On each render the listener is set to null, `isChecked` is set from `viewState.isTalbeNexEnabled`, and then a second, newly written lambda with the same body is attached. That keeps the rendered state change from reaching `onTalbeNexStateAction`, but the two lambdas are separate copies that can drift apart, and every render allocates a new one. I'll hold a single `CompoundButton.OnCheckedChangeListener` in a private property and pass that same instance at both sites. I prefer that to a helper function that attaches a lambda, because a helper would still create a new listener on every call. The null, set, reattach order during render and the `isClickable = !viewState.isLoading` guard stay as they are.

The catch is initialization order. Kotlin runs property initializers and `init` blocks in the order they appear in the class, so the property has to be declared above `init`. Otherwise the reference in `init` would not compile, because the property would not yet be initialized there. The listener touches no views when it is created, so it doesn't disturb the inflate-before-lazy-lookup rule. A test should check that a tap calls `onEnableStateChanged` both before and after a render, and that a render alone never triggers the action.